The feedback chat code uses unclear, inconsistent names. Chat events expose their body under a vague name. Holder callbacks have generic names and receive whole events rather than what they need. One markdown call goes through a method whose name says nothing. Reading or changing the adapter is harder than it should be. The code should use clear, consistent names throughout, with no change in behaviour.

In FeedbackChatDiffUtilCallback, the body of a chat event is read as `text` in three places. areItemsTheSame uses it to match a FeedbackChatEvent.Local against a UserRemoteMessageEvent, and to match two System events. getChangePayload uses it together with `viewed` to decide whether to return a ChatMessageUpdatePayload. The body property on FeedbackChatEvent is getting a more descriptive name, so every reader has to follow, and this callback is one of them. I prefer a straight rename over keeping a `text` alias next to the new property, because two names for the same field is exactly the confusion I want to remove.

Other readers change along with this one. The long-click and content-binder listeners move to descriptively named holder callbacks that take an id instead of the whole event, while the click listener's new callbacks take the event together with its uri, path or message. The content binder's markdown conversion moves from the opaque `markwon.c` to a clearly named method. The attachment click listener switches to getter-based callbacks, and the holders and fragment need the matching updates. The payload logic here stays as it is.

A test should pin down the existing results:
- Two System items with equal bodies count as the same item.
- A Local item matches a UserRemoteMessageEvent when their bodies are equal.
- A payload is emitted when either `viewed` or the body differs.